For a signed-in user, the mall's Welcome now appears over the home tabs, and it stops tests that open the app from its launcher. Sometimes the app update's notice covers it as well. After launch, tests should get past both and reach the bare home tabs.

Right now openHome launches the app, agrees to the terms, skips the location page and settles. It assumes the home tabs are then free to use. The mall's Welcome breaks that assumption, because its OK opens another page. So dismissing the Welcome means tapping OK and then going back out of the page it opened. The app update's notice can also sit over the OK. The click result then starts with "under ", and in that case I answer the notice with alert_button_no first and tap OK again. When no OK is shown at all, the helper does nothing.

I'm putting this in a separate package-visible helper instead of inlining it in openHome. MusicServiceTest relaunches the app without going through openHome and needs the same handling. That requires Speakers.shown to stop being private. The speaker detail and earphone pages pick up similar update offers, and those get answered Not now where they appear. A test should check that after launch the home tabs respond, with or without the notice on top.